The time filter manager handles template names and database resources unreliably. If a template's name has leading or trailing whitespace, the cache lookup on update misses. When the template isn't cached at all, the update throws a NullPointerException even though the database write already succeeded. Add and delete can also store or drop cache entries under the padded name, so the cache drifts from what lookups expect. When a query fails, its statements and result sets are not closed. Names should be matched without the surrounding whitespace, updates to uncached templates should not crash, and every statement should be closed whatever happens.

Right now the update path runs its statement, closes `ps` inside the try block, and then fetches the cached `TimeFilter` from `my_TimeFilterNameHashtable` using `template.getName()` exactly as given. It calls `copyMask` on the result without checking it. If the name has stray whitespace, or the template was never loaded, the lookup returns null and the method throws after the database has already changed. Add checks `getTemplate(template.getName())` and puts the raw name into the table, and delete removes under the raw name. The cache key therefore depends on whatever padding the caller passed in. I'm inferring that the table is meant to hold trimmed names, since padded values probably come from fixed-width columns or user input, but I want to confirm how the load path builds its keys. In every one of these methods, `ps` is closed only on the success path, and the load routine's finally releases the connection without closing `rset` or `stmt`. A failed query therefore leaves them open.

The fix is to call `.trim()` on the name at each cache access: the update lookup, the `getTemplate` check in add, the put, and the remove. The update also gets a null guard. A missing cache entry just means nothing needs refreshing in place, so skipping it is correct and throwing is not. I'm trimming at the call sites instead of changing `getName()` itself, because other code may rely on the exact stored value. For resources, I'll add a guarded close of `ps` (and of `rset`/`stmt` in the load method) in each finally, ahead of releasing the connection. Each method's closes sit in a try of their own that swallows `SQLException`, so a failed close cannot prevent the connection from being returned. Closing `ps` again after a successful close in the try should be harmless, because closing a closed JDBC statement is a no-op.

Tests should check that updating a template whose name has surrounding spaces changes the cached instance in place. They should check that updating an uncached template doesn't throw. Adding " x " should make `getTemplate("x")` find it, and deleting " x " should evict it. Finally, a forced `SQLException` should still close the statement and release the connection.